Parsing an `Internal` element always fails. The binder checks for the element's end tag while the parser is still on the start tag, so `require` throws and the model never gets built. Valid documents that contain this empty element should bind without error.

In `InternalBinder.parse`, the code checks the start tag, creates a new `Internal`, and then calls `parser.require(KXmlParser.END_TAG, xbc.namespace, xbc.name)`. Nothing moves the parser between those two checks, which the comment itself states. The current event is therefore still START_TAG, and `require` can only throw. The element carries no content, so the fix is just to advance the parser to the closing tag before asserting it.

I'll use `parser.nextTag()` rather than `next()`. `nextTag()` skips whitespace between `<internal>` and `</internal>`, and it also handles a self-closing `<internal/>`, which the pull parser reports as a start event followed by an end event. If the element unexpectedly holds text, `nextTag()` throws, and if it holds a child element, `nextTag()` stops on the child's start tag and the following `require` throws. That seems acceptable for an element meant to be empty, but the catch block needs a look to confirm it wraps that exception into a `BinderException`. I'll update the comment to match the new behaviour.

Tests should cover three cases: a self-closing element, an element with an explicit end tag and whitespace between the tags, and an element with unexpected content, which should fail. For the first two, they should also check that the parser ends up on the END_TAG so the caller can continue.